PropertyExtractor carries its own private routine for escaping XML attribute values, which duplicates escaping logic the project already keeps in a shared utility. Property output should rely on the one common escaping routine, so attribute escaping behaves consistently and only one implementation needs maintaining.

Right now PropertyExtractor builds each Property element with String.format. It passes label, description and default through a private escapeXml method. That method escapes & first, then <, > and the double quote, which is the set needed inside a double-quoted attribute. Name, type, scope and contexts are passed through unescaped, and I'm leaving that as it is. The helper is a small copy of what Util.escapeXMLStr is meant to do, and this cleanup pass is removing duplicated logic elsewhere too. So I'll delete the private method and call Util.escapeXMLStr on the same three values.

The risk is any difference in behaviour. I still need to check that Util.escapeXMLStr covers all four characters and handles & without double-escaping entities it has just produced. I also need to see what it does with null: the private method would throw on a null label, description or default. A test should pin down the escaping. It should feed a label, description and default that contain &, <, > and ", then assert the exact attribute text in the generated property string.